The subscription and charge-pass adapter does not build against the libraries the app actually depends on. It calls JSON, HTTP-response and Paytm payment members under short, unclear names (v, x, u, b, a, g, s, e, i, k, and types nd.e_2, nd.f_2, nd.h_2) that do not exist in the public Gson, Retrofit and Paytm SDK APIs. I want the adapter to use those libraries' real, documented calls so it compiles and reads clearly. Wallet top-up, wallet deduction, subscription purchase and Paytm checkout must keep sending the same request fields and reacting to the same response codes.

The adapter builds several JsonObject payloads for adding money to the wallet, deducting the subscription amount from the cash wallet, and BuySubscriptionByUserId. It fills them through methods named v, x and u, reads Retrofit results through b, a and g, reads numeric JsonPrimitive results through s and e, deserialises the Paytm callback bundle with Gson's i, and drives checkout through nd.f_2, nd.e_2 and nd.h_2. None of these names match the public APIs of Gson, Retrofit or the Paytm PG SDK, so the class cannot compile against those dependencies. The same problem shows up in sibling screens such as PurchaseSubscriptionList and TransactionDetailsThirdParty, and SubscriptionAndChargePassFragment uses a separate payment.* wrapper with putNumber and putString. They all need the same fix, so I am moving each of them onto the real library calls.

From how each call is used I can match it to a real member. On JsonObject, v gets numbers, x gets strings and u gets booleans, and all three become addProperty, whose overloads cover Number, String and Boolean. On Response, b is compared against Constants.RESULT_OK and Constants.Unauthorized, so it is code(). a is the payload, so it is body(). g is printed next to the code in toasts, so it is message(). On JsonPrimitive, s feeds setPaymentID and requestID, so it is getAsLong(), and e is compared to 0, so it is getAsInt(). Gson's i taking a JsonObject and a class is fromJson.

For Paytm, f_2 becomes PaytmPGService, e_2 becomes PaytmOrder wrapping paramMap, and h_2 becomes PaytmPaymentTransactionCallback. The existing overrides, someUIErrorOccurred and the transaction response handler, already match that interface. The call i becomes initialize and k becomes startPaymentTransaction with the same context and flags. The instance comes from f_2.e(), which I read as probably the production service, so I use getProductionService(). That choice deserves a careful look against the merchant configuration, because picking staging instead would send real payments to the wrong environment.

I am doing a direct, name-for-name change and deliberately not introducing a helper or wrapper around the payment SDK, even though the fragment's old payment.PaymentManager hints at one. A thin, name-preserving change keeps the request bodies byte-for-byte identical, and a wrapper would be another layer that can drift from the SDK. The argument types also stay as they are. Amount stays a string via String.valueOf, and PromoCodeAmount stays the double 0.0, so the server sees the same JSON types as before.

There are edge cases to keep in mind. addProperty chooses its overload from the static type, so getters returning boxed values must keep serialising as numbers and not as strings. I will check getSubscriptionAmount, getKWHConsumed and getSubscriptionValue. A null body makes String.valueOf return "null", so Double.parseDouble throws. That exception lands in the surrounding catch as before, but it is worth a look. The doInBackground methods here call execute(), and elsewhere the same override is being declared with throws Exception. I still need to confirm the TaskHandler signature lets these compile.

Tests should pin down the JSON each method sends, meaning the key names and the value types for the numeric, string and boolean fields. They should also cover the three response branches: RESULT_OK updating the balance or chaining BuySubscriptionByUserId, Unauthorized showing code plus message, and any other code. Finally, a bundle passed to the Paytm callback should map through fromJson into PayTmResponseModel, and a positive getAsLong result from postPaymentResponse should set the payment ID.